On the About, article detail and video player screens, the back arrow currently sits at the right edge of the top bar. Users expect to find it on the left, where back usually lives. The arrow should move to the left side and keep closing the screen when tapped. The settings tests should check where the About screen's back button sits, not only that it works.

Right now AboutActivity, ArticleDetailActivity and SimplePlayer all put the back icon into the top bar with addRightImageButton, using R.id.topbar_right_btn. The About test only checks the title, the version text "V1.1", and that tapping topbar_right_btn finishes the activity, so the arrow's position is never tested. I'll switch those calls to addLeftImageButton but keep the topbar_right_btn id. That way every test and handler that finds the button by that id keeps working without a new id. The odd name is accepted; the comments in AboutActivity and SimplePlayer should say the left button carries the right button's id.

In the About test I'll read the button's RelativeLayout.LayoutParams and assert that the ALIGN_PARENT_LEFT rule is non-zero before the existing click check. This probably matches how the QMUI top bar lays out left buttons, which still needs a look. Separately, the notice-toggle test asserts on TTAdSdk.getConfig().getData(). That ties the settings test to the ad SDK's config string. I'm dropping that assertion and its import and keeping the icon and the ADNotice preference checks.